AccountAnswer exposes a method called getScore that actually parses the answer's id and returns 0 when the id is missing or unparsable. Callers then gate actions on a "score" being positive, which misleads readers. The method should be renamed to reflect what it really returns.

Right now getScore reads the text of the id element through UiComponentsKt.jsonContent, parses it in base 10 with yd.p_2.X, and falls back to 0 when the text is absent or the parse gives null. Nothing about it relates to a score. The confusion goes further: the class also has a field named score, documented as an alias for the id element. Callers in CourseViewModel, LambdaDispatch and SearchAction check getScore() > 0 or <= 0 and have comments about a "positive score". The real intent is that an answer only acts when it has a valid id.

I'll rename the method to getAnswerIdOrZero so the zero fallback shows at the call site. I'll rename the local variable to answerId, update the field's doc comment, and rewrite the caller comments in terms of the answer id. The behavior stays the same, including returning 0 for a missing id or a null parse result. Other callers probably exist in files I haven't reviewed yet, so I need to search for every use of the old name. A test should confirm that a numeric id comes back parsed and that an absent id returns 0.